When a CLButton is created in code without XML attributes, HSpot and VSpot stay 0 instead of the -1 that the XML defaults give. A later image set through setImage is then drawn through the hotspot path instead of being stretched whole. Code-created buttons should draw the same way as XML ones with defaults.

In CLButton's initialisation I reset Fixed, ResCur, rSrc, rDst and the Paint, and I return early when attrs is null. The hotspot fields are not reset, so with no attributes they keep Java's default of 0. The existing comment admits this: the XML defaults are -1, but the code path gives 0, so setImage later routes drawing through drawHSpot. The fix is to set HSpot and VSpot to -1 beside the other resets, before the attrs check. The early return can stay. I will also update the comment to say the values now match the XML defaults and the image is stretched whole.

CLImageView's parseAttribute has the same reset block, so it gets the same two assignments. Before assuming every attribute path overwrites these -1 values properly, I still need to check it. A test should build each view with null attrs, call setImage, and confirm the stretched-whole drawing is used.